The scan-QR flow shows a tip dialog, and tapping its confirm button does nothing. The dialog is never dismissed and the permission request behind it never starts. On recent Android, where storage read is always refused, the scanner should still open when the camera is granted.

CommonWebDialog currently looks up the title, the WebView content and the cancel button by tag, and it wires only cancel. A layout can carry a view tagged "tip_dialog_content_confirm_btn", but the dialog never looks it up, so tapping it neither dismisses the dialog nor reaches actionListener.onConfirm. The scan flow in FusionSDK probably waits on that confirm before it asks for permissions. I'll fetch the button by tag and treat it as optional, since not every layout has one: a null check guards the listener. The listener follows the cancel path. It dismisses only when isAutoDismiss is set, then notifies actionListener if one is present.

That alone isn't enough. FusionSDK's onRefused currently only calls permissions.size(). It should open CaptureActivity whenever CAMERA is not among the refused permissions. The test should click the confirm tag, grant camera, deny storage, and confirm that CaptureActivity appears.